Picked contacts travel through the app as an unclear class `h.c.a.i.b`, imported from an outside package. They pass from the contact picker, to the number-selection screen, into the message builder and the stored message. The type should be a readable model that belongs to the app. It must still parcel across activities, so the code is clear and does not depend on that odd name.

Today `MessageBuilder.Builder` holds `contacts: List<b>` and takes that type in `setContacts`. `Message.contact` is typed `b?` as well. Both `ContactUtils.fromPickerResult` and `SelectContactNumbersActivity` build `b(name, numbers)` instances, and `ViewStatusActivity` moves them through parcelable array extras under the key "contactList". Everything relies on `b` having a `name`, a `numbers` list, and being Parcelable. My plan is a small app-owned Parcelable with those two fields that can replace `b` everywhere.

Wrapping or converting `b` would keep the dependency alive, so a straight type swap is cleaner. The new class has to write and read name and numbers in the same order, and name can be null. Every user has to switch at once, including the builder, `Message`, `ContactUtils`, the two activities and the test, or the parcel casts will fail at runtime. The test should pin the round trip: it passes a contact with two numbers, unticks one, and expects only "1" to come back.